WaitlistScreenContent and several sibling composable wrappers in app.messaging declare their modifier field and constructor parameter as Modifier2. Compose code works with the standard androidx Modifier type. These wrappers should accept and store the standard Compose Modifier, so callers can pass ordinary modifiers without an unclear intermediate type.

Right now WaitlistScreenContent keeps its modifier as a public final Modifier2 field and takes a Modifier2 as the first constructor argument. The unclear Modifier2 type sets these wrappers apart from the rest of Compose. Callers holding a normal androidx.compose.ui.Modifier would probably need some conversion, or would not type-check at all. The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. The parameter order and the other fields (mode, callbacks, celebrationId, changed, defaultFlags, isJoiningWaitlist) stay as they are. The existing comment warns that the adjacent Function0 and int arguments can be swapped at a call site and still compile, and this change leaves that as it is.

I could keep Modifier2 and adapt at the call sites. The same retyping is needed across SettingsRow, ScrollHighlightList, AgentSessionListContent, CardButton, LoadingButton, HatchBrowserDestinationButton and others, so doing it uniformly is cleaner. Any local variables in invoke that copy this.modifier must change type too, as in CardButton and LoadingButton. Every constructor call site still needs a look to make sure it passes a Modifier. A test should build the wrapper with a plain Modifier and confirm that the same instance is stored in the modifier field.